The booking search screen's helper classes, such as BookingSearchObserver2, expect to reach the activity's booking view model, its binding, a save-search button update and a search-started hook. Today these are private or missing, so the screen's save-search state and FAB never get updated. Both should work.

Right now NewBookingSearchActivity keeps classBookingViewModel and binding as private lateinit properties. Code outside the class, like the Java observer that does activity.classBookingViewModel.setSearches(...), can't reach them. A public lateinit property in Kotlin exposes its backing field with the same visibility, so dropping private should let the Java field access compile without a getter. The activity already has updateFavoriteButton and updateFabVisibility, but the observer calls them by other names: updateSaveSearchButton for saved and unsaved state, and a hook for when a search starts.

I'll add two thin members that delegate to the existing methods rather than renaming them. The activity's own code probably still calls updateFavoriteButton, and both names can live side by side. A null saved value still goes through updateFavoriteButton, which treats null as not favourite. A test should check three things: updateSaveSearchButton(null) shows the unsaved state, onSearchUpdated refreshes the FAB's visibility, and the observer's setSearches call reaches the view model. Other callers that want binding or the view model still need a look.